The sync-result handling in AsyncTaskSyncApplication compares handler action codes and error codes against bare integers (1, 2, 3, 4, 5, 7, and 4 and 6 for error codes). Other classes in the sync flow, such as HttpRequestSyncApplication, ActivityMain and MaintainOrCleanActivity, set and check the same values as literals. This makes it hard to tell what each branch means, and the producer and consumer can drift apart without anyone noticing. The codes should be referred to by meaningful shared names everywhere, with exactly the same sync outcomes and messages as today. The branches for codes 1 and 2 also re-check the very condition they are already inside, which adds clutter and should go.

Right now the post-execute logic branches on handlerActionFacility.handlerActionCode using raw numbers. Code 5 resets versions and calls onSyncError(null). Code 1 resets and reports onNoInternet(false). Code 2 resets and reports onNoInternet(true). Code 7 resets and reports onSyncSuccessful(false, "No Data Found"). Code 4 looks at handlerErrorCode: 6 reports "Application is Already Up to Date", 4 reports "Application Successfully Updated", and anything else passes the action to onSyncError. Code 3 reports "Synced Successfully". The branches for 1 and 2 each contain an inner if that repeats the outer condition, so the inner check is always true and only makes the code harder to read.

The real problem is that these numbers form a contract with HttpRequestSyncApplication, which assigns 3, 4, 2 and 5. The activities also switch on error codes 4 and 6. Nothing ties the two sides together except matching digits, and error code 4 versus action code 4 is easy to confuse. I'll bring in the shared Constants class from helpers and refer to AC_HTTP_REQUEST_EXCEPTION, AC_INTERNET_NOT_CONNECTED, AC_INTERNET_NOT_WORKING, AC_HTTP_REQUEST_NO_DATA, AC_HTTP_REQUEST_ERROR and AC_HTTP_REQUEST_SUCCESS. For error codes I'll use ERROR_CODE_FACILITY_VERSION_UP_TO_DATE and ERROR_CODE_STRUCTURE_VERSION_UP_TO_DATE. I'm choosing one constants holder over a Java enum because handlerActionCode and handlerErrorCode stay plain ints on HandlerAction. ActivityMain and MaintainOrCleanActivity also use these values as switch case labels, and that needs compile-time int constants. An enum would force changes to HandlerAction and every consumer, which goes beyond the goal of this cleanup.

The constants must hold exactly the old values, or behaviour silently changes. That means 5, 1, 2, 7, 4 and 3 for the action codes, and 6 and 4 for the two error codes. The comment above the chain talks about codes by number, so those numbers still need to be correct. Collapsing the redundant inner ifs changes nothing, since the inner condition was always true. The order of the chain and the fall-through are unchanged: any action code not listed still reports nothing. All callback messages stay word-for-word the same.

Alongside this, HttpRequestSyncApplication should assign the same named action codes. The two activities should use the error-code names as case labels. NetworkManager should compare against a named invalid-IMEI error code instead of 2. While touching those files I'll also replace the upload request tags, the facility-dialog intent extra key and the update interval of 6 hours with named values. I still need to look for any other place that sets or reads these codes, so none keep a stray literal.

A test should run each action code through onPostExecute with a mocked HandlerDataSync and SharedPreferencesEditor. It should check which callback fires, the boolean and message passed, and whether resetVersions is called for 5, 1, 2 and 7 but not for 4 or 3. It should cover error codes 6, 4 and an unknown value under code 4. It should also confirm that an unlisted code triggers no callback. A small check that each constant equals its old integer would pin the contract down.